GoToChatAction still opens chats through the old IntentUtils helpers, getMisaToChatIntent and getChatIntent. The chat-intent API has been renamed, so those calls no longer line up. The action should keep opening the right room in both cases: the MisaTo conversation by its cid, and the direct message with the target user by uid.

Right now invoke() runs inside checkCertified with the target's uid. If isMisaTo is set, it starts an activity from getMisaToChatIntent using viewModel.misaToCid.value. Otherwise it uses getChatIntent with target.uid. The IntentUtils API is being renamed around what each intent opens: a chat room for a given cid, or the DM room between me and a user. The nearby files show the same kind of renaming going on, for example instance() becoming getInstance() and openUrl becoming onUrlSelected. So this call site has to move to getChatRoomIntentForCid and getDmChatRoomIntentForMe.

I'm only switching the names and keeping the arguments and the branch exactly as they are. I'm not changing how the cid is resolved. misaToCid.value could be null, and the new cid function's signature still needs checking to see whether it accepts that. Any other callers of the old helpers need a look too. A test should confirm that each branch still leads to the same destination: MisaTo goes to the cid room, and the non-MisaTo path goes to the DM with target.uid.